The static field holding the time of the last verification-code send is named lastUptimeMillis, but it stores SystemClock.elapsedRealtime(), not uptime. The name misleads anyone reading or maintaining the cooldown logic. Give it a name that matches the clock it actually uses, with no change in behavior.

VerificationHelper keeps a static timestamp so the send-code cooldown is shared across instances and survives recreating the screen. Both the write after a successful send and the check in the constructor use SystemClock.elapsedRealtime(). The field is still called lastUptimeMillis, which points a reader to uptimeMillis. That is a different clock: it stops during deep sleep. So the name suggests a bug that isn't there, or invites someone to "fix" one side of the comparison and break it. Renaming to lastSentRealtime states both what the value marks and which clock it comes from. I prefer this to switching the calls to uptimeMillis, because elapsedRealtime keeps counting through sleep and is the right choice for a wall-time cooldown.

The rename touches the declaration, the delta check against TIMER_MILLIS and the assignment before doTimer. Behavior is unchanged. Tests in RealNameAndPrivacyTest and XDScreensTest set the field by name through reflection. A string lookup doesn't fail at compile time, so they must switch to "lastSentRealtime" or they will throw NoSuchFieldException. I should also search for any other reflective or textual uses of the old name.